When the home screen's quick arming actions (arm, partial arm, disarm) need a PIN, the PIN dialog should open already set to the action the user tapped. Today there is no way to get that arming choice from the requested event, so the dialog cannot start on it.

PanelErrorMapper already converts a PIN screen choice into an arming request: it maps PinEvent.Arming.Disarm to ArmingEvent.Disarm, and probably does the same for the other two choices. Nothing maps the other way. The home flow starts from an ArmingEvent, which the quick arm view model holds in state.armingEvent. When triggerPinCodeDialog is set, ReactToArmingSliderChanges has to open the PIN dialog with a PinEvent.Arming. So I need the inverse mapping.

I'll put toPinEvent right next to toArmingEvent so the two directions stay side by side. I'll write it as an exhaustive when over Arm, ArmPartial and Disarm, with no else branch. That way, adding a new ArmingEvent fails to compile instead of quietly falling back to some default. The caller in ReactToArmingSliderChanges still needs checking: it refers to the mapper as errors.PanelErrorMapper, while its import of pinevent.PanelErrorMapper is gone, so I need to confirm which package the mapper is in. A test should check that each ArmingEvent goes through toPinEvent and comes back through toArmingEvent unchanged.